In NativeAdNotifier, the field that holds the NativeAdController is named adSource, which misdescribes it as an ad source rather than a controller. The run method also copies kind into a throwaway local before switching on it. The names should say what the values are, so the class reads clearly.

Right now NativeAdNotifier keeps its controller in a public final field called adSource. The constructor takes a parameter named controller and stores it there. Both switch branches in run read it back: kind 0 copies it into a local named controller, and the default branch, which releases the assets, copies it into releasedController. run also copies this.kind into a local i and switches on that, which only adds noise. Other classes in this cleanup get the same kind of renaming, for example DependencyGraph's adSource becoming adCoreProvider, so the goal is consistent, honest naming.

I'll rename the field to controller and switch directly on this.kind. Behaviour stays the same: the assignments and branches are identical, and the existing comment that every template path returns still holds. The field is public, so anything else that reads adSource probably needs to be updated too, and I still need to search the project for those uses. No new test is needed beyond checking that the code compiles and the existing notifier behaviour stays unchanged.